The settings screen has tests for some of its switches, but nothing covers what happens after the server refuses to save a setting. If the auto-play switch gets stuck after one rejected save (for example because the server is busy), later toggles might silently stop reaching the server, and the member would lose their preference without noticing. I want a test showing that after one refused change, the member's next changes to the auto-play switch are still saved, so the server ends up holding what the member last chose.

The existing test for the album switch signs up, opens SettingActivity, flips the switch, waits for the "设置成功" toast and reads the stored config back with RetrofitManager.getConfig. I follow the same pattern for act_setting_autoplay_sb, but first I need the "home/config/setconfig" route to fail once. The fake BackendServer lets me replace a route with server.route, and the handler can throw Call.Fail(500, "服务器繁忙"). To put the real handler back afterwards I need the current route object. I read it through reflection on the private "routes" map, because I probably have no public getter for it. The restore goes in a finally block so one failing test cannot leave the route broken for the rest of the suite.

A refused save shows no toast. The message is only logged, and only while xUtils debug is on. So I turn on x.Ext.setDebug(true) for the refused step, wait until ShadowLog holds an entry whose message equals "服务器繁忙", and turn debug off again in the same finally. That way I know the refusal really happened before I continue, and I am not just racing the request.

After that I record ShadowToast.shownToastCount() as a baseline. I flip the switch off and then on again. Two toggles matter here: a single toggle back to "on" might match some stale state and pass by accident, while off-then-on needs both requests to be sent and saved. I wait until the count is exactly two above the baseline and a toast is showing. Then I check on the server that getUserSetting().isAutoPlay() is true. This pins down that the final stored value follows the member's last choice, not the value from before the refusal.